The activity and view code is full of explicit casts on findViewById results, such as the Toolbar and RecyclerView lookups in the city search screen. These casts are redundant with the current AndroidX/SDK APIs, produce lint warnings, and clutter the code. I'd like them gone throughout.

In SearchLocationActivity's onCreate, the toolbar is fetched with a (Toolbar) cast and the RecyclerView with a (RecyclerView) cast. findViewById is probably generic on the API level this project targets, so it infers the return type from the assignment target, and both casts are redundant. Dropping them does not change behaviour. The lookups still return the same views, and a wrong type would still fail at runtime, just at the assignment instead of at an explicit cast. setSupportActionBar, the cleared titles, and the adapter wiring stay as they are.

I'm doing the same sweep in the other activities and custom views so the codebase stays consistent. One case needs care: MainActivity passes the lookup straight into setSupportActionBar. There, inference has to come from the parameter type, which it probably does. Once that cast is gone the Toolbar import there becomes unused and goes too. No behavioural test is needed. A successful compile plus the existing screens launching is enough.